Tapping Share on the player screen misbehaves. Each click keeps listening to the current track until the screen stops, so after a couple of clicks every later track change triggers extra shares. Long-pressing a playlist row to fetch its iTunes link also has no clear limit on how long it waits. Each Share click should share exactly once. A long-press should wait at most five seconds for the link and then continue with an empty link. The presenter's stream code should also be rewritten with standard, readable Rx calls so these problems are easier to see.

Right now the presenter keeps its subscriptions in a container with an unclear type name, c.a.b.a_2. It builds every stream with single-letter methods, so it is hard to tell what each chain does. In onShareClick, the current-track stream goes to the main thread and then into TrackLoadedConsumer, and the subscription is added to the container. The comment says so directly: it stays alive until stop(). That is the bug. getCurrentTrack() is a continuing stream, so every share subscription reacts to every later track change. After three clicks, one track change produces three shares.

I fix this by taking only the first element of the current-track stream on each click. The subscription then completes after one share. It stays in the CompositeDisposable, so stop() still cancels it if the track has not arrived yet. I prefer this to disposing the previous share subscription by hand on each click. That approach would still re-share on every track change for the most recent click, and it needs an extra field. The model probably holds the current track in a relay that replays its last value, so firstElement() likely fires almost at once with whatever is held, possibly the NO_TRACK default. I should check how TrackLoadedConsumer handles that.

For onTrackLongClick, the chain times out, maps any error to a fallback, gives an empty string if the source completes empty, subscribes on io and observes on the main thread. The timeout call passes only TimeUnit.MILLISECONDS, so the duration it actually uses is unclear from the call. I want the limit named and visible, so I add a package-visible constant of 5000 milliseconds and call timeout(LINK_TIMEOUT, TimeUnit.MILLISECONDS). Because the timeout sits before onErrorReturn, a timeout turns into the fallback value like any other error, and the consumer still runs and shares without a link. That keeps the existing comment true: the consumer gets the empty-string default rather than an error.

The rest is a straight renaming onto the standard RxJava 2 and RxAndroid API: observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add, and clear() in stop(). I keep clear() rather than dispose(), because dispose() would make the container refuse later additions and break a second start() after stop(). The consumer and error-consumer classes now go by new names: PlaylistQueryConsumer, PlayerPresenterResultFunction and the NoOp* consumers. I still need to check that each exists with a matching INSTANCE, and that the old classes are removed or unused.

The same library switch is going on in the model, the fragment and the playlist's image loading, which are moving to BehaviorRelay, named support-library callbacks and io.reactivex types. The presenter has to agree with those. The model's getTrackTitle, getCurrentTrack, getPlaybackState and getPlaylist need to return types that offer timeout, onErrorReturn, defaultIfEmpty and firstElement as I use them here. That is worth a compile check across the screen.

Tests should pin down the following. First, after one Share click, pushing several more tracks through the model produces exactly one share. Second, after two clicks, one later track change produces no extra shares. Third, for the long-press, a source that never emits results in the consumer receiving the fallback once the 5000 ms limit passes; this needs a test scheduler installed for the computation scheduler. Fourth, a source that completes empty delivers "", and an erroring source delivers the fallback. Finally, calling stop() before any of these emit means nothing reaches the view, and a later start() still subscribes normally.